Restoring the saved interval slider from stored values goes wrong in two cases. A stored upper bound of 0, which means "full range", collapses the slider to zero. A key 3 or 4 value of exactly eight characters crashes on parsing. Both should load without harm.

Key 2 currently sets max to the parsed hex value divided by 10. If the stored value is 0, max becomes 0. That value is meant as the full range, the way queding probably writes it, so the upper thumb should stay at its default of 100. I will parse the value into `right` and only overwrite max when it is nonzero. I am deliberately not clamping zero to 100 inside the division. Skipping the assignment keeps whatever max already holds, which is the default.

Keys 3 and 4 guard with a length of at least 8, then call Long.parseLong on substring(8). With exactly eight characters that substring is empty, so the parse throws NumberFormatException. Requiring more than eight characters makes sure both halves exist. Shorter values already skip the branch, and exactly eight now does too, leaving min and max untouched.

Tests should cover four cases. Key 2 with "0" leaves max at 100, and a nonzero key 2 still scales by 10. Keys 3 and 4 with exactly eight characters neither throw nor change the bounds. A full two-field value still splits correctly, with the halves swapped for key 4.